When text is drawn into a box in the PDF export, a font size larger than the box's height makes the text overflow the box or disappear. The text size should be capped at the box height so that text always stays visible inside its box.

Right now DrawText hands the requested charsize straight to composer.setFont. It then opens a BlockComposer on the converted box. If the box is shorter than the font size, the line cannot fit. Block layout probably drops it or spills it past the box, so callers that pass a large size for a small box get missing or clipped text. The box height is in the same units as the font size, since ToPDF only moves y and keeps width and height.

The fix I want is to clamp the size with Math.min(charsize, box.height). Because charsize is an int and box.height is a double, the result is a double, so setFont probably needs to accept a double. I need to confirm that overload exists. Doing the cap inside DrawText covers every caller at once, which is better than fixing each call site. A box with zero or negative height would give a non-positive size, so that edge case still needs a look. A test should draw text with a charsize larger than the box height and check that the text still renders at a size no bigger than the height. It should also check that smaller sizes stay unchanged.